In the diff view, looking up a row by vertical offset returns nothing for rows far down the content. Drawing also fails to reach the last visible rows when the content is tall. Offsets anywhere within the total content height should resolve to their row, so hit-testing and painting cover every line.

lineOffsets holds cumulative vertical offsets, and its last element is the total content height. Two places treat lineOffsets.length, the number of entries, as if it were that height. The lookup rejects any offsetInLine at or past the array length, so most valid pixel offsets return null. In the draw pass, the bottom of the clip is capped at length minus one before findLineIndex is called, so lastVisible stops near the top of the content. Both checks need to compare against lineOffsets[lineOffsets.length - 1].

For the lookup, the rule becomes: reject offsets at or beyond the total height. For drawing, I cap at total height minus one, keeping the existing Math.max(0, …) guard, so a clip that runs past the content still lands on the last row, as the comment intends. There is an edge case: if lineOffsets can ever be empty, indexing length - 1 throws. The early return just before the lookup probably covers that, but I need to check it, and check it for the draw path too. A test should show that an offset near the bottom resolves to the last row, that an offset equal to the total height returns null, and that an oversized clip still draws the final line.